Several presenters and helpers build a temporary list under the generic name arrayList before handing it to an adapter or returning it. In LocalDetailCreatorPresenterImpl this happens twice, in two near-identical callbacks that turn a page of users into CreatorModel rows. The name says nothing about what the list holds, so readers have to trace each loop to learn that it holds the rows for the current page. The wanted outcome is descriptive local names for these lists, here and in similar spots across the codebase, with behaviour left exactly as it is.

In both callbacks the code merges the incoming page into the stored entity. It then builds a fresh local list, creating one CreatorModel per entry of userListEntity.getList() and setting each model's presenter to this presenter. If start is 0 it clears mRvAdapter, and in every case it passes the list to mRvAdapter.addAll. The local is called arrayList, which names its type, not its contents. That is the whole problem. Nothing is broken, but the two blocks read as noise next to the entity and adapter they feed.

I plan to rename the local to models in both callbacks. It is short and it matches what the list holds: CreatorModel instances headed for the adapter. LabelCreatorPresenterImpl has the same pattern, and I am giving it the same name so the presenters stay parallel. Pulling the duplicated loop into a shared helper is tempting, since the two blocks here and the Label one are nearly copies. That would change structure across classes and go beyond a readability pass, so I am keeping this to names only. Other files get names that fit their own contents, such as urls, cities, ids, sameMonth and messages, rather than one name used everywhere.

Each local is declared and used inside a single callback body, so the rename cannot collide with a field or shadow anything, and no signature or public surface moves. The raw ArrayList type, the loop bounds, the start == 0 clear and the addAll order all stay as they are. No new test is needed beyond the existing behaviour. A check that a first page replaces the adapter contents and a later page appends, with one row per server item, would confirm nothing shifted.